When stepping through a PQ-tree reduction, the matched templates only appear in the output once the last step is done. They should appear after each step request and cover only the templates matched by that request, with none repeated from earlier calls.

Today `templateMatch` is created once as a field. Neither `reduction(int)` nor `reduction(Vector<PQNode>)` clears it, so it probably accumulates across steps and across whole reductions. The controller appends `getTemplateMatchString()` only inside the `isDoneReduction()` branch, so a multi-step run shows nothing until the end. I make each reduction call start from a fresh builder. That way the string holds exactly the templates matched by the last call, and I document that on the field. The controller can then append it after every step rather than once at the end.

The controller also needs to tell apart a tree that just finished a reduction from one that has not been reduced since it was built or reset. `isDoneReduction()` alone is true in both states, so I add `isReduced()`, which also requires `constraints` to be non-null. `reduceTree` reads it before stepping and after stepping, and skips the template output only when both are true. A test should check that each step's output holds only that step's templates.